On the Level-Up scoring screen, the progress gauge only shows the level's score as it stood before the quiz and stays there, so the user never sees what the quiz earned. The gauge should start at the standing the user had when the quiz opened and fill to that standing plus the quiz's xp. If the quiz finishes the level, it should end on the perfect state. Progress also needs to follow the level's xp range, not a fixed percentage.

Today `LevelUpProgress` carries a `percentage` and an `xp`, and the scoring gauge starts on `ScorePercent(level, percentage)` and stays there. The test fixture `LevelUpProgress(2, "S1", "L2", 40, 40)` with five right answers pins exactly that: 40 before the animation and 40 after three seconds. Nothing adds the quiz's answers to the ring. There is a second problem: `AccountRepository.levelUpProgress` re-emits each time user meta changes. Once the quiz's own record lands, the "before" standing probably already includes the quiz, so adding the gain on top would count it twice.

I'm changing the model to hold raw `xp` with the level's bounds `levelXp` and `nextLevelXp`. `percentage` becomes a derived property, `(xp - levelXp) * 100 / (nextLevelXp - levelXp)`, capped at 100. The screen can then add the quiz's xp and work out where the gauge ends. I take only the first emission of the repository stream, so the start value is the standing as the quiz opened. The cap handles a gain that overshoots the level, and reaching 100 should turn into `PerfectProgress`. The fixture in the launch navigation test moves to the new six-argument constructor too.

The tests should pin down the start and the end. With xp 40 in a 0 to 100 level and five correct answers, the gauge starts at `ScorePercent("2", 40)` and ends at 45, which probably means one xp per right answer here. At 99 xp, one correct answer should end on `PerfectProgress("4")`. An end-to-end check should answer one question right for Safety's level 1, which needs three, and see the ring settle at 33.